This utility class and its neighbours implement their own copies of callback and helper types that the libraries already provide: task continuations, task and completion-source types, the saved-state owner, array copying, HTML quote cleanup, the z-index modifier, Guava-style message formatting and the byte-string factory. Because of these copies, the code cannot be handed to or take values from the real Play Services, AndroidX, Compose, Kotlin or Guava APIs without casting or adapting. I want the class to work directly against the library types and helpers while keeping each method's results and messages exactly as they are.

Today CommonUtils3 implements LifecycleDispatcher, Supplier2, RemoteBiConsumer and TaskContinuation2. Its then method takes a Task2, accept casts its source to TaskSource, and byte fields are wrapped with zzacr.j(0, bytes, length). The static helpers also go through project-local code. parseHtml uses StringReplacer.replace. findSavedStateOwner looks for SavedStateOwner tags and climbs with ViewParents.getParent. The array helpers use ArrayUtils copy routines with an unclear argument order, including a magic 6. applyFloatModifier builds a FloatModifierElement by hand. createDrawCanvas returns a CanvasHolder. checkArgument formats through CommonUtils2.format, and newLookupArray builds its message with CompatUtils2.concatInt. Each of these is a thin copy of a library API, so values cannot pass straight to real Play Services or AndroidX consumers.

My plan is to call the library directly everywhere. The class implements com.google.android.gms.tasks.Continuation, then takes a Task, and accept casts to TaskCompletionSource. Byte arrays go through zzjs.zza(bytes, 0, length). Its argument order differs from zzacr.j, so I need to read it carefully. I also need to check that the j1.E and k1.J setters accept a zzjs. The lifecycle interface becomes LifecycleDispatcher2, and I still need to confirm that it declares the same dispatchStart and dispatchStop. parseHtml uses StringsKt.replace with ignoreCase false, which keeps the case-sensitive replacement of backslash-quote by a plain quote. Saved-state lookup uses SavedStateRegistryOwner, and parents come from ViewTree.getParentOrViewTreeDisjointParent. That probably also follows disjoint parents for detached trees such as overlays, where plain getParent would stop. checkArgument moves to Strings.lenientFormat, and the power-of-two message becomes a plain concatenation of the fixed prefix and the size.

I could keep the local wrappers and adapt them at the boundaries, but that just adds a layer of casts. It would also leave two parallel type hierarchies that every new continuation has to pick between. Replacing the interfaces outright is simpler. It does mean every other implementer has to move in the same step: GcmTokenRegistrationCallback, FragmentClickHandler, FetchResultContinuation, FetchContinuation, SaveAddressFunction, FunctionWrapper and DispatchFunction10 all switch from TaskContinuation2 and Task2 to Continuation and Task. Several of them also pick up RxJava Function, BiFunction and Predicate, or groupie's OnItemClickListener. The override comment on then still names TaskContinuation2. That is harmless, but I note it.

The array helpers need the most care. In removePair, the first copyInto takes array[0, index) to result at offset 0. The second takes array[index + 2, length) to result at offset index. insertPair copies the head the same way, then copies array[index, length) to offset index + 2 before writing the two new entries. removeElement mirrors removePair with a step of one. The edge cases are index 0 and the last valid index, where one of the two ranges is empty; copyInto has to treat those as no-ops. In applyFloatModifier, ZIndexModifierKt.zIndex should give the same element and inspection info that the hand-built FloatModifierElement gave. For createDrawCanvas, I need to confirm that AndroidCanvas exposes a writable canvas field and that CanvasRegistry has placeholderCanvas. The sharedCanvas local is unused in either case.

I also need to check beyond this file. ErrorReporter.fail now serves the GCM callback as well as newLookupArray, so its signature should fit both. Any remaining references to Task2, TaskSource, SavedStateOwner, CanvasHolder or the removed helpers in files I am not touching still need a look before the old types can go.

Tests should pin down several things. removePair, insertPair and removeElement should produce exact contents at index 0, in the middle and at the end. parseHtml should turn curly quotes and escaped quotes into the expected text. findSavedStateOwner should return the nearest tagged owner, and null for a null view or a non-View parent. checkArgument should throw VerifyException with the argument filled into the message. newLookupArray should reject 1, 3 and values above 2^30, and its message should end with the size. then should copy the byte field when it is present and leave it unset when it is null.